The plan screen crashes in a few situations where the server returns incomplete data. If the plan response has no course info, tapping a plan entry whose code isn't handled directly, or opening a plan detail (including the pre-class type "12"), throws a null pointer error. A type "13" prompt whose scheme has no "d" parameter, or whose JSON has no "p" object, also crashes instead of failing gracefully. These screens should tolerate missing course info and malformed prompt schemes without bringing the app down, so users never hit a crash from a sparse or bad server response.

In PlanActivity, the entry click handler takes `response.getCourseInfo()` into `data`. When `ClickEventMgr.displayClickByCode` returns false, it builds a `JsonParamAction` from `data.getCurCourseId()` and `data.getStuCouId()` without any check, so a response with no course info crashes. The plan detail launcher has the same problem. It calls `mPlanPresenter.getData().getCourseInfo().getCounselorId()` for every detail and `getCurCourseId()` for type "12", both with no null check.

The type "13" branch reads the "d" query parameter from `prompt.getScheme()` and decodes it. Then it calls `new JSONObject(jsonParamString)` and `optJSONObject("p")`. If "d" is missing, the string is null, and `new JSONObject(null)` probably fails with a null pointer error rather than a `JSONException`. If "p" is missing, `optJSONObject` returns null and the next `pObject.getString("url")` throws a null pointer error. Both of these escape the try block, which I expect catches `JSONException`; I still need to confirm that.

For the course info, I'll add a `data != null` guard to the fallback condition, so the fallback is skipped quietly when there's nothing to build the action from. In the detail launcher, I'll put null into the bundle for `counselorid` and `courseId` when course info is absent instead of crashing. That means the detail and pre-class screens must cope with a null value, which needs a look. For the prompt, I'd rather send both failures into the existing catch than add more null branches. An empty string instead of null makes the constructor throw a `JSONException`, and `getJSONObject("p")` throws one too when "p" is missing. The toast shown before parsing is not affected.

Tests should cover a plan response with null course info. An entry whose code isn't handled should do nothing and not crash. Opening a detail, both type "12" and any other type, should start the screen with null extras. For type "13", I'd test a scheme with no "d" parameter and one whose JSON has no "p" key; both should end up in the catch block without crashing.